The interface colour codes in the profile editing screen are raw numbers, 101 to 105, written out in the default value, in each swatch click listener and in the check that highlights the selected swatch. The same numbers also appear elsewhere, such as the user model's default colour and the core activity's remembered colour. Nothing ties these copies together, so a typo or a renumbering would silently break theme selection or highlighting. I want each colour code referred to by a single shared name across these places, while keeping the current numeric values so that saved and server-derived choices still behave as they do now.

At the moment EditProfileActivity starts `colorChoice` at 101. The five swatch listeners set it to 101, 102, 103, 104 or 105 and then call `changeAppTheme()`. `showSelectedColor` compares its argument against those same literals to pick which view gets its "selected" drawable. The class comment spells out the mapping of 101 red, 102 green, 103 yellow, 104 pink and 105 blue. Outside this screen, `ApiUser.setColorBasedOnServer` falls back to 101 when `colorServer` is null, and CoreActivity initialises `oldColor` to 101. Otherwise colours come from `Utility.getColorCodeFromServerCode`.

The problem is duplication. The meaning of each number lives only in comments and in the reader's memory. The producers, the listeners and the server mapping, have to agree with the consumer, `showSelectedColor` and probably the theme switching code. Each side carries its own copy of the literal. I want one named value per colour, defined next to `getColorCodeFromServerCode` in Utility, because that is already the shared home for colour logic. Then every site references it: red, green, yellow, pink and blue interface codes.

I could turn this into an enum, and the closed set of five choices suggests it. But `colorChoice`, `ApiUser.color` and `oldColor` are all plain ints. The server mapping returns an int, and the value probably gets persisted or passed around as an int too. An enum would ripple into all of those signatures and any storage format. Named int constants fix the readability and consistency problem with no change in behaviour. Their values must stay exactly 101 to 105, so anything already stored or compared still matches. The class comment and the note on `showSelectedColor` that "a code outside 101 to 105 highlights nothing" stay correct on that basis, and I'll leave them as they are.

There are some edge cases to keep. `showSelectedColor` uses independent `if` checks with null guards on each view, and it has no default branch. So an unknown code still highlights nothing, and a missing view is still skipped. I'm only swapping the right-hand side of each comparison. The null-server fallback in ApiUser must still resolve to red, and so must the initial `oldColor` in CoreActivity. Swapping in the red constant keeps both the same, as long as its value is 101.

Beyond the three files I'm touching, I still need to search the project for other bare uses of 101 to 105 tied to colour. Likely places are inside `changeAppTheme`, the theme application in CoreActivity, and the body of `getColorCodeFromServerCode`. Any I find should move to the constants as well, or the duplication simply shifts elsewhere. I have to be careful not to replace unrelated 101s, such as request codes.

A test should pin down the numeric value of each constant, so that a future edit can't renumber them without noticing. It should check that `setColorBasedOnServer` with a null `colorServer` yields the red code. It should also check that `getColorCodeFromServerCode` returns one of the five constants for each known server code. On the screen itself, tapping each swatch should set the matching code and highlight only that swatch.